The icon preview composables call `g`, imported from `d3`. That name is unclear, and the previews should not depend on it. The previews should render each icon through the standard Compose Material 3 icon composable. That keeps them readable, keeps them tied to a known API, and keeps them consistent across all icon files.

Today `SquareBottomDashedScissorsPreview` renders `InstUIIcons.squareBottomDashedScissors` by calling `g(vector, contentDescription, Modifier.size(48.dp))`, imported from `d3.g`. What `g` does is unclear from the name. It is probably meant to draw an icon, since it takes an `ImageVector`, a description string and a modifier. `androidx.compose.material3.Icon` has that same positional shape (image vector, content description, modifier), so I can switch the import and the call name and leave the arguments alone. I could instead keep `g` and give it a better alias, but that still leaves the previews on an opaque dependency. Using `Icon` directly is clearer.

This same pattern is repeated across many icon files (siren, skull, users, flame, check, turkishLira and others), so every preview needs the same edit. The project's build setup should also be checked to confirm material3 is a dependency of this module. There is no behaviour to test beyond the previews compiling and rendering the icon at 48dp.